The text-highlighting helpers in DoctorInfoActivity style text with bare integers: a StyleSpan built with 1 and span flags given as 17. Comments have to explain what those numbers mean, which is easy to misread and easy to let go stale. Please make the intent readable in the code itself by using the framework's named values, with no change to how anything looks or behaves. The same literals appear in the appointment screen's helpers, so that screen should be tidied the same way.

Right now highlightFirstChar bolds and colours the first character with #4fbbea, a second helper bolds the first three characters, and a third colours the range from start to end taken from the TextView's current text. All three pass flag 17, the first two also pass StyleSpan(1), and comments are the only thing saying what those numbers are. The values themselves are fine. Typeface.BOLD is 1, and 17 matches SPAN_INCLUSIVE_EXCLUSIVE, which is what the comment claims. The problem is readability. A reader has to trust the comment, and nothing ties the comment to the code.

I'll switch to Typeface.BOLD and Spannable.SPAN_INCLUSIVE_EXCLUSIVE and add the two imports. These are compile-time constants with the same values, so the compiled behaviour is identical. The comment that explains "StyleSpan(1)" and "Flag 17" then just repeats the code, so I'll keep only the part about what inclusive-exclusive means for inserted text. The comment about needing at least three characters stays as it is, because the rename doesn't touch that precondition. Empty strings will still throw from setSpan exactly as before. I'm not changing any bounds.

LEDAppointmentActivity's highlightText and setBoldFirstChar use the same literals, so I'll apply the same replacement there and trim setBoldFirstChar's comment in the same way. I could wrap all of this in a shared helper, but that would be a larger refactor than this cleanup needs. A test only has to confirm nothing changed: the spans keep their ranges, they have style BOLD, and getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE.